Several public fields on the main editor activity have names that say little or are misspelled: screen_heigth, horScrl and horScrl2, grdview_imgs, pickSaveIv, gardepLayout and gardepLayout2, alertadd, txt_hdr, and the onCreate parameter paramBundle. The tests reach these fields directly, so the vague names carry into the tests too, and a reader has to work out which strip holds backgrounds and which holds stickers. Rename them so each name says what the field holds, with no change in behaviour, and keep the editor tests compiling and checking the same things.

The editor activity exposes its widgets as public fields, and the cut-out chain tests use them directly. Today two horizontal strips are called horScrl and horScrl2. The tests show what each one does: horScrl holds background tiles, because clicking its tile 3 sets the canvas background to garden_background_3.webp. horScrl2 holds stickers, because it becomes visible after btnSticker is clicked. The grid of saved creations is grdview_imgs, and the save button is pickSaveIv. None of these names says its role, and screen_heigth is misspelled.

I want names that state the role. The strips become horScrlBg and horScrlSticker, and horScrlTiny keeps its name. The two tile layouts inside them become bgTileLayout and stickerTileLayout. The grid becomes erasedGridView, the save button saveIv, the dialog builder alertBuilder, and the header text headerText. screen_height gets the right spelling. The onCreate parameter becomes savedInstanceState, which is the usual Android name. I keep the short "horScrl" prefix rather than dropping it, so horScrlTiny still reads as part of the same family. Fields the tests touch under names that already read well, such as view_Canvas, img_background, picsiv and imageAdapter, stay as they are. That keeps the rename narrow.

Since these are plain renames, the risk is a missed reference, and the compiler will catch any that remain. Inside the activity, every use of screen_heigth has to follow, including the bottom-panel sizing at screen_height / 3.5 and the button bar at screen_height * 0.1. screen_width and screen_height are public statics, so other classes may read screen_heigth. I still need to search the project for those and for the other old field names outside this activity. The layout XML is probably bound by view ids rather than field names, but I should check whether any id matches an old field name before I assume nothing else moves.

In the tests, the changes are mechanical. The background-tile test clicks tile 3 of horScrlBg. The sticker test checks horScrlSticker for VISIBLE, clicks its tile 7, and after Back expects INVISIBLE, since Back first closes the open strip. The album test builds item views through imageAdapter.getView with erasedGridView as the parent for the USE, DELETE and Re Erase paths. The save test clicks saveIv and then checks shareSource is 2 and the saved path.

I keep every assertion as it is. The point of the tests here is to show the rename changed no behaviour, so I leave them untouched: the same pixel checks, the same layer counts, the same toast text "Creation deleted." and the same started-activity class. If any of them breaks after the rename, that means a field was wired to the wrong widget, for example the two strips swapped in findViewById. That is exactly the mistake worth catching.

I see no edge cases beyond that swap risk. focusedStickerView and viewLayerList keep their names, so the sticker-focus assertions need nothing new.